The Android socket adapter imports okhttp's Platform class under an alias, ProtocolUtils. That name hides what is really being called: the ALPN name helper and the Android check. It makes the code harder to read and to search. The sibling TLS adapters have the same problem. Each adapter should refer to the library class by its real name, with no change in behaviour.

Today AndroidSocketAdapter imports okhttp3.internal.platform.Platform as ProtocolUtils. It uses it in two places: to build the applicationProtocols array from alpnProtocolNames(protocols), and in isSupported, which checks isAndroid alongside Build.VERSION.SDK_INT >= 29. The alias suggests a separate utility class that does not exist. Anyone grepping for Platform usages misses these calls.

I will import Platform plainly and call Platform.alpnProtocolNames and Platform.isAndroid directly. The other option is to keep a clearer-sounding alias. That would still hide the real type, so plain names are better. No clash is possible, because nothing else in this file is called Platform. The same cleanup applies to the BouncyCastle and Conscrypt adapters. Their aliases for BouncyCastlePlatform, ConscryptPlatform and DeferredSocketAdapter.Factory become direct references. Nearby code that aliases Glide classes gets the same treatment. Behaviour must not change. Existing tests should still show that ALPN protocols are set on API 29+ sockets and that isSupported is false off Android.